The stock opname PDF export task still points at the old stock opname view model, its old checked-items accessor and the old per-item type. The screen's view model (OpnameViewModel) and its state types have since been renamed, so this task no longer fits the code around it. The export should read the state from the view model the screen really uses and build its report from the item type that state really holds. Nothing else should change: the same items are picked, empty sessions are handled the same way, and the rows look the same.

Right now StockOpnamePdfTask keeps a StockOpnameViewModel, takes it in its constructor, and reads one StockOpnameUiState snapshot from viewModel.uiState. With useStoredList it uses value.items. Otherwise it uses value.getCheckedItems(). If that list is empty it returns early. If not, it goes over the list as OpnameItem and builds an OpnameReportRow from each item's product and quantities. Around it, the view model is now OpnameViewModel, its status and filter holders have new types, and its initial state is built as StockOpnameUiState. So the old names in this task are stale and will probably stop it compiling.

I'll make the smallest fix that matches: the field and constructor parameter take OpnameViewModel, the non-stored branch calls countedItems(), and the loop casts to OpnameItemState. I'll leave the snapshot, the empty check and the row building alone. I'm not adding an adapter or a bridge to the old view model, because the screen only feeds the renamed one. The callers that create this task probably pass the new view model already, but that still needs a look, as does the type of the list inside StockOpnameUiState. The key thing to check is that countedItems() picks out the same set that "checked" meant before. The comment says the list is empty when nothing is checked, and I want that to stay true. If the rule behind the new accessor is different, the comment needs updating.

A test should check four things. The non-stored export includes only the counted items. The stored export includes every item in the session. An empty selection returns early and makes no PDF. When no physical count was entered, the row falls back to the frozen quantity, so both columns match, for example frozen 12 with physicalQty null gives 12 and 12.